When a signed-in user unfollows the only tag they follow from a tag page, the locally stored follow list is not updated. The tag stays listed as followed even though the server was told to unfollow it, so other screens that read the stored list still treat the user as following it. Unfollowing the last followed tag should leave the stored list empty, the same way unfollowing one tag among several removes just that tag. A regression test on the tag page should cover this case.

In LabelDetailsActivity, after a follow or unfollow, the code rebuilds a comma-terminated string of the remaining seed ids in seedIds. It saves that string through userData.saveUserSeeds after cutting off the trailing comma with substring(0, seedIds.length() - 1). When the user drops their last tag, seedIds is empty. The substring call then gets an end index of -1 and throws. The surrounding catch prints the stack trace, and the save never happens, so the old list with the tag still in it stays on disk. The existing comment even describes this outcome as if it were intended. A similar trim that writes through SeedDatabaseManager.getInstance(context).saveUserSeeds has the same weakness and probably needs the same treatment.

The narrowest fix is to guard the trim. An empty seedIds means an empty stored value, and otherwise the trailing comma is cut as before. I considered changing how the string is built, for example joining ids without a trailing comma. That would touch more code, and other callers probably rely on the comma-terminated form. I also considered catching the exception and writing an empty value from the catch block. That hides the actual control flow and would also wipe the list on unrelated failures. The stale comment has to go.

For edge cases, a list with several ids keeps working exactly as before. An empty string saved via setSeedIds should read back as no ids. I need to confirm getUserSeedIds returns an empty list for "" rather than a list containing one blank entry. The test's expected "[]" will catch that.

The test should sign in by writing user_login_state and Token into the "iplaymtg" preferences. It resets the SeedDatabaseManager singleton through its static instance field, stores tag 11 and a follow list containing only "11", and serves relate-tag-list with follow true and edit-follow-tag with an empty JSON object. It then opens the tag page for tagId 11, taps attention_tv, settles the server, and asserts the stored seed ids print as "[]". That pins the empty-list path, which the old code left unwritten.